When album art finishes loading after the main activity has been destroyed, the app crashes while trying to show the artwork. A late artwork result should simply be dropped when the activity is gone, so leaving the app mid-load never causes a crash.

Right now onPostExecute in AlbumArtTask reaches through MainVolumeBoosterActivity.getInstance(), then getPagerAdapter(), getMainFragment(), getmMainBooster(), getViewEffectMusic() and getImvPlaySongLogo(), and sets the bitmap, all without any check. The code's own comment says the chain checked in selectSong may be gone by the time this runs. The task runs asynchronously, so by the time the result arrives the activity may be destroyed, and getInstance() probably returns null then, which throws a NullPointerException on the UI thread.

I will guard only on getInstance() != null. I won't null-check every link, because while the activity exists its view chain is whole. That is the invariant I will state in the comment, and I should confirm it against the activity's lifecycle code. TransparentArtTask has the same unchecked chain and needs the identical guard. A test should finish an art task after the activity is destroyed and assert that nothing throws. It should also check that a live activity still gets the bitmap on its logo view.